The people filter's age test only proves half of what the filter does. It signs up an account aged 46, sets the age range to 40-50 and checks that this account appears in the reloaded feed. A feed that ignores the age range would pass the same check. The test should also sign up a second account outside the range, for example aged 30, and confirm that it stays out of the feed. The test also builds its own sign-up request inline, although a shared sign-up helper for tests already exists. It should use that helper.

Right now the test builds an AccountRequests instance from DiContainer and calls registerEmailAccount directly. It sets the birthday to 46 years ago and waits on a LinkedBlockingQueue for the answer. After that it opens the main page as a "searcher", drags the age bar to 40-50, saves, and waits until the nickname shows up in mapVm.accounts on the PeopleViewModel. It then checks that the filter page opens again on 40-50. Nothing in the test shows that the age range excludes anyone, so a filter that never reaches the server would still pass.

Two changes are needed: one account inside the range and one outside it. The shared signUp helper now accepts a birthday, so I can call signUp(nickname, birthday = …46…) and signUp(younger, birthday = …30…). There is then no reason to keep the inline registration. Once it goes, the imports for DiContainer, LinkedBlockingQueue, AccountData, AccountRequests, direct and instance are unused and should be dropped.

The helper also saves a gender after sign-up, sent with the new account's own token, and defaults it to Gender2.W. That probably matters here. If the feed filters by gender as well, an account with no gender might never appear, and its absence would prove nothing about age. With both test accounts having the same gender, age should be the only thing that separates them.

The negative check has a timing issue. An absence cannot be waited on, so I assert that the younger nickname is missing only after waitFor has already seen the 46-year-old in the feed. At that point the feed has clearly reloaded with the filter applied, and the younger account's absence is meaningful. I pass feed().toString() as the failure message so a failure shows what the feed actually held. Nicknames get a System.nanoTime suffix so runs against the same stub server stay apart. A 30-year-old sits well outside 40-50, so birthday rounding cannot push it over the edge.

The class doc and the inline comment should say that the feed holds the account of 46 and not the one of 30. The rest of the test stays as it is: the reopen check, the one-second idle, and the "People filter prompt btn" click. It should pin down three things: the 46-year-old appears in the reloaded feed, the 30-year-old does not, and the filter page opens again on 40-50.